In VideoPagerAdapter, the accessor that returns the current page's playback position in milliseconds is called getCurrentPosition2. The "2" suffix explains nothing, and the name is easy to confuse with the currentPosition page index. The method should get a name that says it returns the playback position, so readers stop mixing the two up.

The adapter tracks two different "positions": currentPosition, the index of the visible page, and the playback time in milliseconds, which comes from videoViews.get(currentPosition).getCurrentPosition(). The accessor for the second one is named getCurrentPosition2. That name mirrors both the page field and the video view's own method, and the suffix hints at nothing. Someone reading the one-second Runnable that updates tv_full_screen_color_time and sb_video_seekbar could easily assume it returns a page index. I'm renaming it to getPlaybackPosition, which matches its doc comment. I'm not folding it into the field or inlining the lookup, since the Runnable calls it twice per tick.

The behaviour stays the same. It still needs a videoViews entry at currentPosition and still returns an Integer. Both call sites in the Runnable need updating. The method is public, so I still need to check for callers elsewhere in the project, although I expect none. No new test is needed beyond confirming that the project compiles.